The live TV click handler uses an `ActivityHelper` from a different package than the other screens, and opens the category filter through an unclear one-letter call on `filterLauncher`. It should use the shared helper and the normal activity-result launch, as the series and movie screens do, so that everything stays consistent and readable.

Right now `LiveTvClickListener` imports `ActivityHelper` from `app.utils`, while the other listeners and activities in this cleanup all move to `helper.ActivityHelper`. For its default case, it builds an intent for `FilterCategoriesActivity` with `cat_type` set to "live", then calls `activity.filterLauncher.a(filterIntent)`. The name `a` is unclear. The field name also differs from `resultLauncher`, which `SeriesActivity` declares as an `ActivityResultLauncher` and `MovieClickListener` calls `launch` on. I want the live TV path to match: same helper import, and `activity.resultLauncher.launch(filterIntent)`.

This only works if `LiveTvActivity` exposes a `resultLauncher` field of type `ActivityResultLauncher`, so that activity probably needs a rename along with the same retyping that `SeriesActivity` gets. I'll check it. Its result callback should also stay registered so the filter result is still handled. A test should confirm that tapping filter on live TV starts `FilterCategoriesActivity` with `cat_type` set to "live" and that a returned result reaches the activity.